If parsing the pinned post, verse or guide data in the feed parser throws partway through, the Realm transaction is left open and the Realm instance is never closed. Any failure there should roll back the partial writes and always release the Realm.

Right now the feed parser calls realm.beginTransaction(), writes the pinned post, verse and guide objects, then calls realm.commitTransaction() and realm.close() in a straight line. A JSON lookup or Realm call in that block can probably throw, and when it does, neither commit nor close runs. The Realm stays open with a transaction in progress, and the half-written data never gets rolled back. That probably blocks later writes on that thread and leaks the instance.

I'll wrap everything from just after beginTransaction through commitTransaction in a try. In a finally, I'll check realm.isInTransaction() and call cancelTransaction() if it is still true, then close the realm. Checking isInTransaction in the finally, rather than cancelling in a catch, handles both cases. After a successful commit nothing is cancelled, and the exception still propagates to whatever handles it now. The feed-item parsing after the close stays where it is. A test should force an exception mid-block and confirm that no partial pinned data is persisted and the realm ends up closed.